The Commodity model stores its data in fields whose names don't match their meaning: the market price sits in coverImage, the price paid in color, and the id in createTime. Callers like the buy-button handler are confusing to read and easy to get wrong. Fields should be named for what they hold.

In the buy click handler, once an amount is chosen, the code writes activity.selectedAmount into commodity.setCoverImage. It then looks the amount up in activity.priceMap and writes the result into setColor. A missing key still gives a null price. The class-level comment on Commodity explains that coverImage means market price and color means price paid. The same reuse runs through the API parsers and the channel callback, which also misuse createTime, category, unit, images, videos and summaryText. I'm renaming the fields and accessors in Commodity to marketPrice, price, id, discount, description, roles, areas and platform. I considered keeping the old fields and only adding comments, but that leaves every caller misleading.

The existing long price and the other flash-sale fields also have to move, to startTime, endTime, stock and saleType, so the names don't collide. Every setter and getter caller needs updating, including parcel write code and files I still need to check. A test should round-trip a Commodity through a Parcel and confirm that marketPrice and price keep their values.